The homepage provider classes, including ListItemProvider, implement and accept opaque types named yq0.e_2 and yq0.j_2, and they null-check through yq0.i_2.d. Nobody can tell what these are, so the bindings are hard to read and maintain. They should use the standard Dagger factory, provider and null-check types directly, and keep the same behavior.

ListItemProvider is a factory for ModuleConverter. It keeps the HomepageModule and a provider of ImageImageMapper. Its static provideListItem passes module.provideListItem(item) through yq0.i_2.d before returning it. The class name, the imports and the call shape suggest that e_2 is a factory interface, j_2 is a provider, and i_2.d is the not-null check for provided values, but the names are unclear. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This makes the intent explicit without touching the module logic. I'm using fully qualified names in place so the existing imports stay as they are.

The swap has to be consistent. The constructor, the create signature and the field type all move to Provider together, and the same edit goes into the sibling providers: NavItem, CmsItem, SimpleItem, GridItem, TextItem and VideoItem. Any caller that passes a yq0.j_2 into create will probably need updating, so I still need to check those call sites. A test should show that provideListItem returns the module's converter, and that a null from provideListItem still throws, so the null check behaves the same.